Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the local payment gateway around every test, and building a host activity, giving it an app icon, launching the billing flow and then starting the activity the SDK asked for. The copies have drifted; the SKU details test, for example, never starts the manifest's content provider and never idles before reading the started intent, unlike the Unity example. The tests should share one launch path and one gateway lifecycle so they exercise the SDK the same way.

Right now the SKU details fragment test holds the gateway in a private field and wires `gateway.start()` and `gateway.shutdown()` through `@Before` and `@After`. Its `launch` builds a plain `Activity`, sets a blue `ColorDrawable` as the application icon, calls `ZalroDorBillingClient.newBuilder(app).build().launchBillingFlow(...)`, and builds `LauncherActivity` straight from `shadowOf(app).nextStartedActivity`. The payment verification test repeats this with an optional contract. `launchAsUnity` in the shared example code does more: it calls `Robolectric.setupContentProvider(ZalroDorCoreProvider::class.java)` and runs `idle()` before reading the started intent. So the plain billing tests skip steps a real device would do, and any later fix to the launch sequence would need making in three places.

I'll move the host setup into the example code as `hostActivity()` (provider setup, activity, icon) and `launchStarted(host)` (idle, then build `LauncherActivity` from the next started intent). `launchAsUnity` and a new `launchBillingFlow(purchase, contract = null)` both use them. The SKU test then becomes a one-liner, and the verification test passes its contract through. I prefer this to keeping per-class helpers with the missing steps patched in, because the drift is the actual problem.

For the gateway, a JUnit rule replaces the before/after pair in every class. That means `PaymentGateway` itself has to act as a rule, which still needs to be done where it is defined. The field must become a public `val` annotated `@get:Rule` so JUnit can find it from Kotlin. The now unused imports (`Robolectric`, `shadowOf`, `Color`, `ColorDrawable`, `ZalroDorBillingClient`, `Before`, `After`) go away. The existing assertions are the real check. The SKU and verification tests should behave as before even though they now start the provider and idle first, and the gateway must still be up for each test and torn down afterwards.